Several activities still depend on the image loader class `ImageDownLoader2`, while the cache package is meant to expose a single loader named `ImageDownLoader`. Across the app, local names also mislead readers. Many `getUserid()` methods read the "userid" preference into a variable called `userName`, and one activity stores the "requestActivity" extra in a variable called `activitys`. The goal is for every screen to use the one loader under its plain name and for variable names to match what they hold. The change must leave behavior untouched, so that later maintenance is less confusing.

In SelectBabysActivity the image loader is declared and built as `ImageDownLoader2`, created in the setup method from the activity and the default display before `fillData` runs, because `SBAdapter.getView` needs it. ZhidaoDetailActivity and ZhidaoAinuoProview construct it the same way. I want these call sites to use `ImageDownLoader` with the same constructor arguments. The import, the field type and the `new` expression all change in each file. Creation order stays as it is, since the adapter depends on it. Before I switch over, I need to confirm that `ImageDownLoader` takes the same (Context, Display) arguments and offers the methods these activities call. I also need to search for any other remaining references to `ImageDownLoader2`, probably in files I haven't opened yet.

The renames are the other half of the work. `activitys` becomes `requestActivity`, matching the extra key it reads. Behavior does not change: "jiluAddActivity" selects single mode, "shunjianAddActivity" selects multi mode, and any other value keeps the default. A missing extra still throws on `.equals`. That isn't in scope here, so I won't touch it. In each `getUserid()` the local `userName` becomes `userid`. This affects SelectBabysActivity, the Zhidao screens, Shunjian, Huodong, Jilu, Chuqin, Qiandao, Tongzhi and others. The preference file "MAP_SHARE_LOGIN_TAG", the key and the "" default all stay the same. In the same spirit, ZhidaoDetailActivity's `list1_data` becomes `data`, and ZhidaoAinuoProview's `d1` becomes `dateFormat`, dropping a comment that only restated the name.

Nothing observable should change, so the project compiling is the main check. If I add a test, it should pin down three things. Selection mode must follow the two request names. `getUserid()` must return the stored value, or "" when nothing is stored. The image loader in SelectBabysActivity must exist before the adapter is set.